The ViewModelFactories constructor types its savedStateHandle parameter with an unclear import, T_2, from androidx.lifecycle. Readers and callers cannot tell what it expects. It should name the real androidx SavedStateHandle type, so the factory's dependencies are clear and its uses type-check as expected.

Today ViewModelFactories imports androidx.lifecycle.T_2 and declares its private savedStateHandle property with that type. This sits next to a separate SavedStateHandleHolder parameter. The name T_2 says nothing about what the value is. The property is almost certainly meant to be a lifecycle SavedStateHandle that gets passed into the view models the factory builds. I will replace the import and the parameter type with androidx.lifecycle.SavedStateHandle. A local alias would leave the unclear name in the code, so I won't use one.

Any code that reads savedStateHandle, and any place that constructs ViewModelFactories, still needs a look. Those places must agree on the real type, and they may reference T_2 themselves. This probably means matching edits in other files. I will also check that no other file still imports T_2. For testing, building the factory with a real SavedStateHandle should compile and supply view models that need one, such as ZenreTixViewModel if it takes a handle.